The analytics logger is reached through a singleton accessor, AnalyticsTracker.instance, at every logging call site across the app, including the report screen. Callers should log messages and errors directly on AnalyticsTracker, so logging reads uniformly and the extra indirection goes away everywhere.

RelatoriosActivity logs in two places. One records the medicine alarm time, formatted as "dd/MM/yyyy HH:mm z". The other records the exception when scheduleReminder fails inside its try/catch. Both go through AnalyticsTracker.instance. Because the tracker is being reshaped so that logMessage and logError are called on AnalyticsTracker itself, probably as a Kotlin object, every `.instance` reference breaks and has to become a direct call. I could keep a compatibility `instance` property instead. I'd rather not, because that leaves two ways to reach the tracker.

The message text and arguments stay exactly as they are. Only the receiver changes. The same change is needed in MedicineAlarmScheduler, MedicineAlarms, PhotoDeleteFailure, ImageUtil and any other callers. ImageUtil also has a direct Crashlytics.a call that becomes Crashlytics.log. A useful check is that the project compiles with no remaining `.instance` references to the tracker, and that both log calls still fire when an alarm is set or a reminder fails.